The formula can inputs (new-item setup and restock card) are out of step with the shared sketch components and with their own data. They call the stepper, capsule and coral wash helpers with argument names and shapes those components probably no longer accept, so the screen is unlikely to build. The per-can grams callback also only takes a whole number, yet the grams box can legitimately be emptied, and an empty box has to reach the view model as "no value". We need these inputs to compile again and to pass an empty per-can value through.

Today FormulaInitField, FormulaRestockCard, CanInputs and GramsPresets all type onPerCan as (Int) -> Unit, while perCan itself is Int?. The existing comment in CanInputs explains that perCan is null while the box is empty, and that this null is what drives formulaCanGrams. A non-null callback cannot carry that state back up, so clearing the box either cannot be reported or has to be faked with some number. The caller already writes straight through with viewModel.formulaPerCan = it, so widening the callback to (Int?) -> Unit on all four functions lets the empty state round-trip. Preset capsules still pass a concrete Int, which fits the nullable type without change.

The second problem is the call sites. The cans SketchStepper uses qty, unit, onDecrement, onIncrement, onCommit, enabled, incEnabled, editable and buttonHeight. Other screens that I am updating at the same time use value, unitText, onMinus, onPlus, onValueClick, enabledMinus, testTagPrefix, and here also enabledPlus and compact. I mean to rename to match that vocabulary rather than add aliases to the stepper, because one consistent set of names is easier to keep than parallel overloads. The old editable = true and buttonHeight = 32.dp have no direct match. compact = true is my best mapping for the smaller button, and onValueClick stays null as onCommit was, so tapping the count does nothing special. The enable bounds keep their exact logic: minus enabled while cans > minCans, plus while cans < FormulaCanLogic.COUNT_RANGE.last, and the clamps in the lambdas stay as they are.

The smaller fixes follow the same pattern. SketchCapsule takes text instead of label for the "${preset}g" chips. FormulaOpenBanner calls coralWash as an extension on the palette, colors.coralWash(), not as a function of colors. The FlowRow in CanInputs and GramsPresets sets itemVerticalAlignment = Alignment.CenterVertically, which the Compose version in use probably does not support. The sibling PackInputs for diapers drops it too, so I drop it in both places rather than wrap items in extra rows. Items may then sit top-aligned in a line. The "×" text and the stepper could look slightly off, and that is worth checking on a device.

Beyond this file, the formula item fields pass the old argument names (onModeChange, bags, gramsPerBag, gramStepper and so on) to FormulaInitField. They have to switch to onMode, cans, onCans, perCan, onPerCan, qty, ratio, perUnit and gramContent. The supply item screen and the diaper restock card need matching updates. I should also confirm that viewModel.formulaPerCan is declared Int?, or the nullable assignment will fail.

For edge cases, clearing the grams box must produce null, not 0. Picking a preset while the box is empty must set that preset and switch its capsule to CapsuleTone.Picked. With minCans at 0 and zero cans, minus is disabled, and a forced tap still cannot go below 0.

A test should pin several things down. The `_cans` tagged stepper decrements and increments within bounds and disables at each end. Tapping a `_{preset}` capsule reports that exact preset through onPerCan. Emptying the per-can field reports null to the caller. A build of the screens that use these components is the first check, since the main symptom is that nothing compiles.